The test that checks the poisonous mushroom grows only on hard difficulty no longer means what it says. Plants are starting to need suitable ground, and the test world has none under the spot. It should prove the difficulty rule, not fail for lack of soil.

The test calls the configured poisonous mushroom feature's placement at (1100, 64, 0) with a fixed Random(3). It asserts that placement fails on the default difficulty and succeeds once the server difficulty is HARD. Nothing in the test puts ground under that position. Other plant blocks now check what they stand on (DesertFlowerBlock accepts only one specific ground block), so this mushroom probably has a similar survival check. In that case the HARD assertion would fail because of missing ground, and the first assertFalse would pass for the wrong reason.

I'll fill y=63 with a 16×16 floor (x 1092–1107, z −8 to 7) of the block the mushroom needs, before the first assertion. A single block under the position isn't enough, because the feature probably scatters attempts around the origin using the random source. Preparing the ground in the test is better than loosening the feature's rule. With the floor in place, the test only varies difficulty. I still need to check that the feature's scatter stays inside that area.